The lookup panels leak their database statement whenever a code has no matching record. The "Registro(s) não encontrado(s)!" error is thrown before the statement is closed, so repeated misses leave resources open. Also, setParentSelected throws a NullPointerException when the panel isn't nested deeply enough to reach an internal frame. Both should fail cleanly: always release the statement, and quietly do nothing when no frame exists.

Today, in VRConsultaMercadologico's consultar path, the statement from Conexao.createStatement() is closed by a plain stm.close() after the result check. When rst.next() is false, the method clears txtDescricao and throws VRException, so that close is skipped. The same happens if executeQuery itself throws. I'll wrap the query and row handling in try/finally so the statement closes on every path. The exception still propagates, the description is still cleared first, and only the first row is still read. Sibling panels such as VRConsultaTipoPlanoConta, VRConsultaTipoCentroCusto and VRConsultaSubstituicaoEstadual have the same shape and get the same treatment. Other similar panels probably need a look too.

setParentSelected starts from getParent() and loops with while (true), calling getParent() each time. Once it runs past the top of the hierarchy, oContainer is null and the next getParent() call throws a NullPointerException. Changing the loop condition to oContainer != null stops the walk cleanly at the root. The existing cap of at most 12 levels still applies. The javadoc needs updating so it no longer promises an NPE.

Tests should check that the statement is closed after a miss, that VRException is still thrown, and that a panel with no VRInternalFrame ancestor, or no parent at all, returns without error.